Two things are wrong on the song screens. First, the options menu on a song's page is off. It should offer "Flag for review", list "Now playing" exactly once, and leave out "Refresh". Second, when a user opens the likes-and-comments list for their own songs, the list shows everything the server has but never finishes. A "Loading…" footer stays on screen as if another page were coming. That footer should go away once there is nothing more to fetch, so the screen looks complete.

On a song's page the menu the activity builds does not match what the page needs. The test checks that, after onCreatePanelMenu and onPreparePanel on a fresh MenuBuilder, the visible items include "Flag for review", exclude "Refresh", and contain "Now playing" exactly once. Getting "Now playing" twice probably means both the activity and the song fragment contribute it. A related check for the own-profile menu asserts that every visible title is unique. So I need to find where the duplicate comes from and add it in one place only. Hiding "Refresh" has to happen in the song page's prepare step, not in the shared activity menu. I shouldn't strip it from the other screens that use it.

The likes-and-comments list opened through pelvazo://profile/likesComments fills with the server's rows, "Liked Northbound Static by Juno Marsh" and "Commented on Northbound Static by Juno Marsh". The "Loading…" footer still never disappears. Probably the paging logic keeps the footer shown until a further fetch comes back, and that fetch is either never made or never clears the flag when the page comes back short or empty. The footer should follow whether a request is actually in flight and whether more data is expected. An empty final page has to end the loading state too.

For tests, the menu one should build the panel menu the way the framework does and compare only visible titles. The footer test should wait for "Loading…" to vanish, then idle and check again, so a late re-fetch that brings the footer back still fails the test.